The scope's lifecycle callbacks read the active job into a broad task type, even though cancelling it relies on behaviour specific to launched jobs. Tightening this typing lets the compiler check that only a launched job is ever held and cancelled, avoiding accidental misuse.

In CoroutineJobScope, start, onCancel and onComplete each copy this.activeJob into a local typed as the general Task, then call cancelWith(new CancelSignal(1)) on it when it is non-null. The local's type is wider than what the scope actually stores. The cancellation contract belongs to the launched-job type, so holding it as a plain Task hides that. Most likely the activeJob field, and whatever assigns it in start, are being narrowed to LaunchedTask as part of a wider change in other files.

I'll retype each local to LaunchedTask instead of casting at the call sites. Casting would keep compiling but would push the type error to runtime. The null checks stay, and so do the restart-cancels-first behaviour and the cancel signal value. The field declaration and any code that sets it probably need the same type, and that still needs a look. A test should confirm that restarting, cancelling and completing each cancel the running job with the expected signal, and that nothing happens when no job is active.